Host tests share one sandbox, so static state from one test leaks into the next. The app's process-wide factory and its Room database instance persist across tests, while the app's files start fresh. Every test should begin as a brand-new process, without having to reset this state by hand.

Today HostTest starts a server once in @BeforeClass and stops it in @AfterClass, but nothing resets per-test statics. Robolectric keeps class statics between tests. That means androidx.lifecycle.S_2.c (a process-wide factory whose odd name is unclear) and AppDatabase.instance survive from the previous test. The cached database then probably points at files that no longer exist for the new test. ViewerTest shows the workaround: it nulls AppDatabase.instance itself at the top of its test method, with a comment explaining why. Putting that in each subclass test is easy to forget.

I will add a @Before method in the base class that nulls both fields, so every test that extends HostTest gets the reset automatically. Nulling is enough on the assumption that the app lazily recreates each singleton when the field is null; I still need to check that both getters do this. The inline reset in ViewerTest then becomes redundant but harmless. A good check is that two consecutive tests which each use the database both pass, in either order.